The point-in-polygon check for market areas relies on `PolygonUtil` from an in-house `geometry` package. We want it to use the standard Google Maps Android utility library instead, so we can stop maintaining our own geometry code. Results must stay the same for existing callers.

Right now `isLocationInsidePolygon` copies the caller's coordinates into a fresh `ArrayList<LatLng>` and passes it to `PolygonUtil.containsLocation(latLng, polygon, false)` from the local `geometry` package. The maps-utils library provides `PolyUtil.containsLocation` with the same argument order: point, polygon, geodesic flag. So switching is just a change of import and of the class name. I keep the defensive copy and keep geodesic as `false`, so edges are still treated as rhumb lines and the boundary behaviour should not shift. I am not rewriting the containment math myself, because leaning on the maintained library is the whole point.

The `LatLng` used here must be the maps `LatLng` type that `PolyUtil` expects. I still need to check that import and the build dependency on maps-utils. After that, `geometry.PolygonUtil` can probably be removed if nothing else uses it. A test should cover a point clearly inside, one clearly outside, and an empty coordinate list, which should return false.